The splash launch tests check SDK initialisation and the next opened page right after the privacy prompt is accepted or the splash activity starts. The splash now does its requests on background threads, so these checks run too early. The tests should wait for the launch to finish.

In SplashLaunchTest, after the privacy prompt's positive button is clicked, the test idles the main looper once. It then asserts that PushManager, DelaySdkInitFlow and ARouter are initialised. The second case reads shadowOf(app).nextStartedActivity straight after building a later SplashMainActivity. Because the splash requests run on Rx threads, a single idle may come before the launch flow has started any activity. The later case may then get null, or the SDK flags may not be set yet.

I'll use the shared helpers in the launch test package. waitFor moves the main looper's clock on in steps until a condition holds, and fails with a named timeout if it never does. nextPage waits for a started activity and then pops it. The first case waits with peekNextStartedActivity so the intent stays queued, and only then checks the SDK flags. The second case asserts NewsActivity through nextPage. I'm not sleeping for a fixed time, because that would be slow and still flaky. The tests should pin down that acceptance leads to the SDKs being initialised and a page opening, and that a later launch shows no new dialog and goes to NewsActivity.